The WorkScheduleTest helper that picks next year's date for a rest period no longer works. It clicks the start-time field in RegistrationActivity directly, but that field now lives on a separate "set rest day" tab, so the clicks miss. The tests that use the helper need to reach that tab and pass again.

Right now pickNextYearToday clicks start_Time_TextView on the activity straight away. It then reaches through reflection into startpvTime's mWheels and moves the year wheel forward one notch. The screen appears to be split into tabs under tabLayout_title. Probably the rest-day picker sits on the second tab, so on the default tab the click either misses or does not open the picker we expect. I plan to select that tab first by its position, getTabAt(1), and then carry on with the same clicks. I prefer this to searching for a view whose visibility is hidden, because it follows the path a user actually takes. I also update the doc comment so it names the page.

The index 1 is fragile. If the tabs are reordered, the test will break. I still need to confirm that the tab select listener swaps the content synchronously under Robolectric, so the following findViewById and click land on the visible start field. The tests that call this helper should show that the year wheel moves and the session half-day is applied.